When downloaded videos are migrated to the new download storage, the old download record is deleted before any file is moved, and the new record is saved whether or not the file operations worked. If a rename or directory move fails, the user ends up with a video that no record points to, or with a record pointing at a file that is not there. This applies to both the course-unit downloads and the shark download list. An entry should only be counted as migrated if its files actually moved. Otherwise it should stay as it was, so nothing is lost.

Today `moveDownloadedFiles` finds the course unit and the course for each `DownloadList` entry. Once both are found, it calls `deleteDownloadList` right away, before anything touches the disk. After that it renames the video file from the cu_id-based name to the knowledgeId-based name, calls `moveDirectory` on the parent directory, and then calls `saveDownloaded`, sends the "video_move_finish" broadcast, increments `doneCount` and messages the handler. It ignores both the boolean from `renameTo` and the result of `moveDirectory`. `transferSharkList` has the same ordering: `sharkDownloadModel.deleteDownload(down)` runs first, and the save, broadcast and count follow the move no matter what.

That ordering causes the bug. One failed rename, for example on a full or read-only storage location, or one failed directory move, leaves the old record gone while the new record describes a file that never arrived. The video is still on disk, but no list knows about it. The header comment on `moveDownloadedFiles` even describes this delete-first, save-regardless behaviour, so it has to be rewritten along with the code.

My fix is to make the record changes depend on the file operations succeeding. The deletion of the old record moves inside the success branch, next to `saveDownloaded`, so that switching records happens only after the files are in place. For course units, the rename has to succeed first. Then `moveDirectory` must report success. Only then do I delete, save, broadcast, count and notify. If the rename fails, nothing has changed and I just skip the entry. If the rename succeeds but the move fails, I rename `newFile` back to `videoFile`, so a later run finds the file under the name its old record expects. I could leave the renamed file in place and let a retry handle it, but then the old record would point at a name that no longer exists. For the shark list there is no rename step, so only the move result decides whether the record changes.

This depends on `moveDirectory` returning a meaningful boolean. I need to check that it does, and that it returns false whenever any file was left behind rather than only on the first error. If it can fail partway through, part of the directory may already sit at the new location while the old record stays. My change doesn't clean that up. The same goes for the rollback rename: if it fails too, the file stays under its new name and that isn't reported. Both cases are still better than losing the record, but they are worth keeping in mind.

Because `doneCount` now only counts successes, whatever compares it with the total to decide the migration is finished probably needs a look. With failures, the count may never reach the total. The broadcast also now fires only for entries that really moved, which is what the existing comment about one broadcast per migrated entry intends.

Tests should cover these cases. When `renameTo` fails, the `DownloadList` record still exists, `saveDownloaded` is not called, no broadcast is sent and `doneCount` is unchanged. When the rename succeeds but `moveDirectory` fails, the video file is back under its original name and the old record is still there. When a shark move fails, the `SharkDownloadList` entry is kept. The success paths should still delete the old record, save the new one and increment the count exactly once per entry.